The coroutine bodies and composable wrappers in the project implement a two-argument function interface imported from the unclear package e4, and they use it raw. They should implement Kotlin's standard kotlin.jvm.functions.Function2 so they interoperate with the coroutine and Compose runtime, and so they type-check cleanly.

Today LifecycleCollectorLauncher extends SuspendLambda and implements a raw Function2 imported from e4. The same pattern runs through CropRectJob, JpegFileSaver, OverlayJob, MediaStoreSaver, RefreshModelsTask, ScreenWrapper and others. Code that expects the standard Kotlin function type, such as a launch call that takes a block of type Function2, probably cannot accept these classes when they implement the e4 interface. So I switch each import to kotlin.jvm.functions.Function2. I could use the type raw, but I parameterize it as Function2<Object, Object, Object> instead. That matches the erased signature of invoke(Object, Object), which the coroutine bodies already take as scope and continuation, and it avoids raw-type warnings. RefreshModelsTask used a fully qualified name rather than an import, so it needs a new import as well.

Every class that used e4.Function2 has to move in the same step. I still need to check the files I haven't opened yet. If e4 no longer has users it may be possible to drop it, but that depends on what else refers to it. A test should compile these classes and pass a LifecycleCollectorLauncher instance as a Kotlin Function2 block. It should then confirm the collector still copies the download state into the manager's progress while the activity is at least started.